In the promotion dialog, if the user switches to another campaign while the participation progress for the first one is still loading, the reply gets stored and shown under the newly selected campaign. The new campaign then shows the wrong steps and never asks for its own progress. The reply should be filed under the campaign it was asked for, and the campaign on screen should get its own progress, from cache or from a new request.

Right now the progress callback uses whatever `currentCampaignKey` is when the reply arrives. It sets `this.progressModel` and appends the model to `progressModels` under that key. Both request sites guard with `onGetProgressModel`, so a click on a second thumbnail while a request is in flight starts no new one. When the reply lands, it is filed under the wrong campaign and drawn for it. Because null replies are cached too, a failure can also be pinned to a campaign that never failed. The fix is to record the key at the moment the request starts, at both places that set `onGetProgressModel = true`, and use that key when caching. Reading the key back from the response is not an option, because the callback gets only the model.

If the recorded key differs from the current one, I cache the reply and then stop. I remove the spinner (`progressCircle`) if it is still attached, on the UI thread, and call `setPlayBtnClickListener()` so the shown campaign's progress is taken from the cache or requested. I'm assuming that method clears `onGetProgressModel` and picks this up; that still needs a check. The doc comment on the callback also needs updating. The test holds the fake server busy with an incomplete POST, opens the dialog on campaign 11, and switches to 12. Then it releases the server and asserts that a GetCampaignInfo request for ck=12 follows and that campaign 12's step text appears.